When a web page asks the location bridge for the device position and the user denies location permission, or dismisses the dialog that asks to turn on GPS, the page is never told. It only sees a toast or nothing at all, and its promise hangs forever. The page should receive an error in both cases so it can react.

In ADLocationBridge the permission result handler calls getLocation() on success. When requestCode is 35 it only shows a Toast with base_permission_location, and mCallbackContext is never completed. The no-GPS dialog has the same gap. Its cancel button's onClick just dismisses the dialog. So the JavaScript caller waits forever in both cases. The fix is to call mCallbackContext.onError in both places. I reuse the same localized strings, base_permission_location and base_no_gps_tip, so the page gets the same text the user saw. I keep the toast in place and don't replace it. ContactBridge needs the same treatment. Its denial branch covers two request codes that map to two different contexts, so there I pick the context by requestCode.

I should check that mCallbackContext can't be null when these paths run. The dialog's OK path probably leads elsewhere, and I should check it isn't left hanging too. A test should cover both cases. Denying the permission should produce exactly one onError. Cancelling the GPS dialog should do the same, with the expected message.